The reports binding module builds its TimeReportsApi Retrofit instance with a hand-rolled Gson configuration and its own HTTP client call. This duplicates setup found in other binding modules, which invites drift. It should use the app's shared network setup, so all API services parse and connect the same way.

Right now timeReportsApi() builds a GsonBuilder inline: lenient, LOWER_CASE_WITH_UNDERSCORES naming, serializeNulls. It takes its client from HttpClientFactory.INSTANCE.createHttpClient(). MileageBindingModule repeats the same block for lanlaDexService and createAccountService. That is three copies that can diverge. I am moving all of them to app.di.NetworkModule3.INSTANCE.createGson() and createOkHttpClient(), so the Gson and OkHttp configuration lives in one place. The base URL lookup through the atto.api.url system property stays as it is.

The main risk is behaviour drift. I still need to check that createGson() applies the same three settings, especially the underscore naming and serializeNulls, or request and response field names will silently change. I also need to confirm createOkHttpClient() carries the same interceptors and timeouts as the old factory. I use fully qualified names here rather than adding imports, to keep the edit small. A test should serialize a camelCase model through the converter and assert snake_case keys with nulls present.